The feature ID constants for ConsecutiveChange and ExtensionChange in the extensions package do not line up with the features these classes inherit from EMF Compare's Diff. For example, the "state" constant does not point at Diff's state feature, so reflective access by ID, and any tool that trusts these constants, can read or write the wrong feature. Each inherited-feature constant should resolve to the same feature Diff defines, and the model tests should check this instead of relying on incidental behaviour.

Today ExtensionsPackage numbers the inherited features from 0 in the order its own source lists them: kind 0, state 1, match 2, and on up to source 12. The real feature order on the EClass comes from Diff, where match is first and state, equivalence and conflict come late. So EXTENSION_CHANGE__STATE = 1 resolves to Diff's requires feature, not state. Any code that calls getEStructuralFeature, eGet or eSet with these constants probably ends up on the wrong feature without any error.

The fix is to renumber every inherited constant in both classes to Diff's order: match 0, requires 1, required by 2, implies 3, implied by 4, refines 5, refined by 6, result 7, kind 8, source 9, state 10, equivalence 11, conflict 12. Cause is the class's own feature and comes after those 13, so it stays at 13. The existing assertion on getConsecutiveChangeClass().getFeatureID(cause) already guards that, and it should keep passing unchanged. I could build the numbers from Diff's feature count at runtime, but these are interface constants read by generated-style code, so fixed literals matching Diff are the simpler and more consistent route.

For the test, I want one direct check that ties a renumbered constant to the real feature. Looking up EXTENSION_CHANGE__STATE on getExtensionChangeClass() should return the same object as ComparePackage.Literals.DIFF__STATE. That would fail under the old numbering. I'm also dropping the matchFollowsTheContainingMatch test. It mostly exercised match containment that EMF Compare itself provides, not the ID mapping. With it gone, the assertNull import is unused and goes too.